Profile tests have no way to attach a picture through a picture grid. Because of that, flows that need an image cannot be tested end to end, such as the V verification form, which refuses to submit until a certificate picture is added. Tests need to simulate picking a picture from the phone the way the real picker answers.

The shared profiles test base already gives tests a few helpers, such as laying out a list and tapping the nearest clickable parent. It has nothing for picture grids. A new verification test has to show that submitting without a picture stores nothing, and that after one picture is added a row appears in "auths". I add a static helper that taps the last child of the grid, since the add tile probably sits at the end. It then takes the started-for-result intent from the Robolectric ShadowActivity and feeds back RESULT_OK with a "select_result_tagpic" extra. That extra is an ArrayList of TagPic built from a real temp file.

I write a few JPEG-like bytes into the file, in case the screen or the upload reads the path. I think answering through receiveResult is better than setting the grid's data directly, because it runs the activity's own onActivityResult path, which is the same path the real picker uses. The catch is that the grid's add tile must really be its last child, and the extra key must match what the picker sends. Both still need checking against the picker code.